If a user leaves the Airtel screen, or any of the other operator screens, within ten seconds of the interstitial ad loading, the delayed show still fires against a finished activity. The ad object is also never released. The pending show should be dropped and the ad freed when the screen is destroyed.

Right now onAdLoaded creates a fresh Handler and posts a Runnable that calls interstitialAd.show() after 10000 ms. That handler is anonymous, so nothing can cancel the Runnable later. If the activity is destroyed during those ten seconds, the Runnable still runs and tries to show the ad from a screen that is gone, and it holds the activity alive until then. The InterstitialAd is also never destroyed. I'll give the activity one final Handler field, created with the activity so it posts to the main thread, and post the delayed show through it. A new onDestroy then calls handler.removeCallbacksAndMessages(null) and interstitialAd.destroy() before super.onDestroy().

Removing everything with null is simpler than keeping a reference to the Runnable, and the handler has no other use. The comment about which thread the handler posts to needs updating to match. onDestroy assumes interstitialAd is always set in onCreate, which I should confirm. The same fix applies to GpActivity, HelpActivity, TletokActivity, RobiActivity and BanglalinkActivity. A test should finish the activity before the delay runs out and check that show() is never called and destroy() is.